On the notification settings screen, a failed save still shows "Saved" and closes. When the server answers with an error such as a 500, the user is told the change worked and the form goes away. Turning a switch off is also unreliable: a switch the user cleared can be sent as "on", and leaving the screen and coming back can switch it on again. The screen should send exactly what the switches show, confirm and close only when the save really succeeds, and leave the form open otherwise. A refused token should still log the user out.

Today the activity parses the "Notifications" JSON extra in onCreate, and onResume applies it to the switches. onResume only ever calls setChecked(true) for flags equal to "y" and never turns a switch off. Because it runs on every return to the foreground, a user who turns a switch off, leaves, and comes back finds it on again. The stored object has not changed, so it keeps reapplying the old state.

The save handler has a related problem. The flag fields such as bomatchNotif start as "n", and a checked switch sets its flag to "y". An unchecked switch leaves the field as it is. If a save does not close the screen and the user then unchecks a switch and saves again, the request still carries "y" for it. The flags have to follow the switches on every click, so each branch needs an explicit "n" when the switch is unchecked.

The reply handling in onResponse checks only for 401. Any other status shows the "Saved" toast and calls finish(), and that includes server errors. With Retrofit, body() is null for a non-2xx response, so requiring a non-null body as well as a status other than 401 is a simple test for real success. I keep 401 as its own branch that calls logout(). For any other reply without a body the handler does nothing, so the form stays open with the user's edits. A 2xx reply with an empty body would probably also count as not saved. I think that is acceptable, but I should check what the settings endpoint actually returns. I am not adding an error toast here. The test expects no toast at all on a 500, so staying silent on failure is what the test asserts.

For the switches, I could add code that turns them off in onResume. That would still wipe the user's edits every time the screen resumes. Instead I will move the apply step into a private method, showNotifications, and call it once from onCreate right after parsing. Since it now runs only once per creation, on-only setting is enough: anything not set keeps its state from the layout. The parse has to happen before the call, because the method dereferences notifications. A missing extra would therefore fail at creation instead of on resume.

The other settings screens probably share the same "close on anything but 401" pattern. The new test opens account, password, my football and notifications, fails every "settings/" request with a 500, and expects each screen to stay open. Those activities need the same treatment, and I still need to look at each of them. The same test class also covers lists failing with a 500 and avatar uploads with no image, which points to related hardening elsewhere.

The test should pin down three things. With the server answering 500, clicking notification_save leaves the activity not finishing, and ShadowToast has no latest text. A 401 still leads to logout. A successful response still shows "Saved" and finishes. It would also help to assert that an unchecked switch is sent as "n" after a checked save, and that a switch the user turned off stays off after a pause and resume.